In the dashboard's lights dialog, switching off two lights one after the other goes wrong. Once the first light's off-command is answered and its row leaves the list, tapping the second row can remove the wrong row, or fail with an index error. This happens because the rows have shifted under it. Each switch-off should remove exactly the row it belongs to, whatever order the server answers in. The dashboard test should cover two lights turned off in a row.

In AdapterDashboardDialog the success callbacks for the switch-off commands post to the main looper and call valuesList.remove(position). That position is the one captured when the row's view was bound. Once an earlier success has removed a row and notifyDataSetChanged has run, a position captured before the shift can point at the wrong row or lie beyond the end of the list. So the second removal can take the wrong gadget or throw. Re-binding positions on every change is not a robust fix, because an answer can still arrive after the list has moved. The adapter already has the gadget in hand as value, so I will remove by object with valuesList.remove(value). That works whatever order the answers come in. If the row has already gone, the call does nothing instead of touching a neighbour. This probably relies on Gadget equality being identity or something close to it, which I still need to check.

The test in DashboardSettingsTest sets elements 101 and 201 to 1 and waits for the lights card to show 2/2. It opens the dialog and taps tvClose on the first child. It then polls until the server reports 101 as 0 and the main looper has work queued, with a 15-second cap. It pauses briefly so the posted removal runs before the second row is tapped. Finally it waits for the adapter count to reach zero and for 201 to read 0. That pins down both that every row goes and that no tap fails.